The game board never tells a player which square is which, so anyone learning the notation has to count files and ranks by eye. There should be a setting that, when on, shows each square's name (such as "e2") in its lower-left corner, and shows nothing when off.

Right now the loop in GameActivity builds the board by adding one view per square to the grid, sized and placed in its cell and stored in squares[square]. Nothing on the board names a square. Column is square % 8 and row is square / 8. I can reuse BoardRules.toAlgebraic on a BoardPosition built from those values to get the name. Index 52 should come out as "e2". I could write the text into the square view itself, but that view already holds the piece and handles taps. Instead I inflate a small, non-clickable label from a new square_id_label layout. I put it in the same GridLayout cell and give it BOTTOM | START gravity, so it sits over the square's lower-left corner without catching taps.

The activity reads ShowSquareIdsKey as an intent extra that defaults to false. Whatever launches the game probably reads the saved preference and passes it in, and I still need to check that. A test should confirm that the e2 label stays inside the bounds of square view 52. That needs native graphics mode so text is really measured. The test should also confirm that no label appears once the preference is set to false.